The class every screen calls for input, the loading indicator and the active tab is named `Storage`. Its methods are named `showLoading` and `getEditor`. These names hide what the class does, which is act as the game's portal API. The add-friend screen and its siblings should use clearer, consistent names. Their behaviour must not change.

Today `AddFriendScreen` reaches everything through `Storage`. Rows 0 and 1 call `Storage.getEditor().setInputMode` with modes 3 and 6. Row 2 calls `Storage.instance.showLoading()` and then starts `FriendSearchTask`. `onShow` sets `Storage.instance.activeTab` to 5. The behaviour is fine; the problem is the naming. The same class is being renamed to `GameApi` across the project, with `beginBusy`/`endBusy` and `getInputBox`. `SettingsScreen` and `ScreenLoader` already move to those names, so this screen has to follow or it will not compile. I'm doing a straight rename, not a forwarding `Storage` alias, so the codebase has one name per concept.

The order in case 2 matters. The busy indicator must begin before the search thread starts, as the comment says. Case 2 has no break, but it is the last case, so that is harmless. `ScreenLoader` calls `beginBusy` statically while this screen calls it through `instance`. That mismatch carries over from today and is probably fine. A check should confirm that rows 0 and 1 still open input modes 3 and 6, that row 2 shows the indicator before searching, and that showing the screen sets tab 5.